Every screen test carries its own copy of a "wait until the main looper settles" loop, and the copies differ. The common-liveness test's copy gives up silently when the condition never comes true, so a stuck flow surfaces later as a confusing cast or assertion failure. All these tests should share one wait that fails clearly and says what it was waiting for.

In CommonLivenessTest, the private waitFor idles the main looper and sleeps 25 ms, up to 400 times, then returns whether or not the condition holds. If the liveness screen never starts, the next line casts Screens.next() to LivenessCommonActivity and blows up with no hint that the start was the problem. If the screen never finishes, the later assertTrue fails with no message. The sibling tests show the drift. Some copies call error("timed out waiting for $what"), some use assertTrue(what, …), and MeTest and ChangePhoneTest move the clock with idleFor(50 ms) under a 10-second wall-clock limit. The bug here comes from the copies themselves, so I want one shared helper rather than just fixing the loop in this file.

I am moving waiting into Screens as waitFor(what, done), plus a form that takes a Duration so the screens with countdowns can still advance the looper clock. Here I import Screens.waitFor, delete the local copy and its now unused Looper import, and label the two waits "the next screen" and "the screen to close" so a timeout reads clearly. The shared helper should probably fail with that label, and its limit must stay well inside the test's 60-second timeout so the helper's message shows instead of JUnit's. A check worth having is that a condition which never holds fails with the label, and that the liveness pass still yields RESULT_OK.